The parameter null checks use several different helper classes (u8.Intrinsics, intrinsics.Intrinsics, internal.Intrinsics, checks.ArgChecks), with differing method names and the parameter-name string passed first. This is inconsistent and hard to follow. Every such check should go through the standard Kotlin runtime null check, in value-then-name order, so the code reads uniformly across the project.

In LazyListContent.invoke, two branches of the switch on variant first check that listScope is non-null. Each does this with Intrinsics.e("$this$LazyColumn", listScope) from u8.Intrinsics, a helper whose name is unclear. The other classes in this set do the same check through other helpers: intrinsics.Intrinsics.checkParameter, intrinsics.Intrinsics.checkNotNullParameter, internal.Intrinsics.checkNotNullParameter, u8.Intrinsics.checkNotNullParameter and cache's ArgChecks.requireParam. All of them put the name string before the value. I will point every one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own check, and its argument order is the value, then the name. Renaming the local helpers to match would only keep the duplication.

Swapping the argument order is the easy mistake here. The value is typed as Object, so a reversed call still compiles wherever the checked value is itself a String, and then it would check the name literal for null, which never fails. At each call site I need to confirm the value comes first and the name second. I also drop the old import from each file and add the new one. Other files that still use these helpers need a grep. A test should pass null for the scope or parameter and check that the check throws and names the parameter, for example "$this$LazyColumn" or "repo". A second test should confirm that non-null inputs still produce the same list items.